The "Mine" page has no way into the wallet. A logged-in user cannot reach their bank cards, cannot start a withdrawal of their balance, and cannot see their income and withdrawal records or the members they referred. Those screens exist or are being built, but nothing on the profile page leads to them. The wanted outcome: four entries on the page that open each of these, with the withdrawal screen starting from the balance the backend reports. Each entry should require the user to be logged in.

MineFragment wires its click listeners in one place. Entries such as account deletion are guarded with `if (!base().isLogin())`, which probably prompts for login and reports whether it had to. That already handles the logged-out case, so I reuse the same guard on the four new wallet entries: bank cards, withdraw, cash-out records and team. The layout needs matching views: mine_tv_bankcard, mine_tv_withdraw, mine_tv_cashout and mine_tv_team. The screens behind them are BankCardListActivity, TixianActivity, CashOutListActivity and MyTeamActivity. The records and team screens share one list helper and the activity_bankcard_list layout, so each entry only has to call the screen's static `start`.

Withdrawal is the one entry that is more than a plain launch. TixianActivity takes the available amount, and the fragment has no trustworthy balance of its own. So on each tap I ask the backend with `getBalance()` through BaseTransformer and ErrorHandlingObserver. The balance comes back as a string, which I parse to a double and pass to `TixianActivity.start(requireContext(), 0, ...)`. Failures are left to ErrorHandlingObserver's default handling. Reading a cached value from the user info would show a stale amount right after a withdrawal, so I don't. The imports that are needed are ApiHolder, BaseTransformer and BankCardListActivity. The other activities probably sit in the fragment's own package, which still needs a look. Tests should pin down the withdraw screen opening with the passed money and the bank card preloaded. They should also cover the contract-signing and trade-password steps and the records screen showing its list or its empty text.